In the discover feed, the dialog that opens when a logged-in user taps the "like" action on a post is called "unlock", but its own comment says it submits a setting when "1" is chosen. It is really about hiding posts. The name should say so, so that whoever reads or changes this flow later is not misled. Behaviour must stay exactly as it is.

In DiscoverFragment2, onLikeClick checks prefs for "isLogin_talk". If that is false it shows the "请先登录" toast. If it is true it calls showUnlockDialog with the woman ID of the tapped item, and that method opens DiscoverPopup anchored on binding.smartRL. The Javadoc says the popup submits a setting when "1" is picked, and that setting is about hiding this person's posts, not unlocking anything. So the name misdescribes the method. I am renaming it to showHidePostsDialog and leaving its body and the popup callback alone.

The method is private, so only callers in this class can break. The like handler is the one call site I know of, but I will search the file for any other use before I finish. A rename should not need a new test. Still, it is worth confirming that the like tap still opens the popup when logged in and still shows the toast when not.